Many screens fail to compile because they import ErrorType from app.net and ToastUtils2 from scattered packages, such as app.ui.toast, that no longer match where these types live. Every screen should resolve both types from their current homes so the project builds again.

In this fragment, the imports point at app.net.ErrorType and app.ui.toast.ToastUtils2. The other screens with the same problem use a mix of paths for the toast helper, including app.common.toast, lib.toolkit.toast and even a differently named ToastHelper. ErrorType now appears to be nested inside BaseResultObserver in app.net, and the toast helper sits in app.toast. So the fix is to point the imports at app.net.BaseResultObserver.ErrorType and app.toast.ToastUtils2. I would keep the call sites as they are rather than adding alias or wrapper classes, because that would only keep the scattering going.

The same change has to go into every sibling screen. One of them also has a stray LogUtil import, and another calls ToastHelper.show, which needs renaming. A full module compile is the check. After that I should grep for any leftover old package paths and confirm that the nested enum's constants still match the names the switch statements use.